Several runnables and listeners that work on MainActivity start by copying their own fields into local variables and then use those copies, and the character-tap handler computes the same match twice under different names. This makes the code noisier and harder to check. The goal is plainer code that reads fields directly and reuses values already computed, with exactly the same behaviour as today.

In CharTapRunnable.run the method copies this.activity into a local, copies character into tapped, and later copies progressStore into prefs. It already computes correct as tapped == want, where want is targetSignal.charAt(typedCount). Yet the branch that records progress checks the same comparison again. I will drop the aliases, use correct for that branch, and write to activity.progressStore directly under the key "char_" plus the character. The key loop will compare (Character) key.getTag() == character. Because one side is a char, this unboxes and compares values, not references, so it matches the old charValue() call. A null tag still throws in both forms. One thing to confirm is that resetKeyColors and the ripple setup between the two checks change neither typedCount nor targetSignal. Otherwise, reusing correct would not be equivalent.

The same tidy-up applies to the other classes that alias activity, paint, mode, the result flags, onDone and similar fields. Only readability changes. A test should pin that a correct tap gives the ripple mode 1, stores char_ for that character as true and advances typedCount. A wrong tap should give mode 2 and change neither. A tap after all characters are typed, or while not awaiting input, should be ignored.